The incidents fragment reads the repository's incident stream under a name that IncidentRepository does not expose today, so it cannot get at the raw shared incidents flow. Expose that same stream under the name the fragment expects, without changing how incidents are produced or mapped.

IncidentRepository builds a single SharedFlow, incidents, in its constructor and shares it in viewModelScope. Three MappingFlowAdapter instances, incidentsState, timelineState and errorState, wrap that flow and differ only by their mapping variant. The fragment wants the unmapped stream under a different field name. A new flow or a fourth adapter would mean a second upstream collection or an unwanted mapping, so I add a public final field, incidentState, and assign it the existing incidents reference right after incidents is built. Both names then point to one shared instance, and the upstream pipeline runs once.

The assignment has to come after incidents is initialised, or the constructor does not compile. I keep the incidents field too, since other callers probably still use it. The fragment code, and any other place that should read the new name, still needs a look. A test should check that incidentState is the same instance as incidents and is not null after construction.